The rule that decides whether a media item in a book may play is written out twice: once inside the progress-update path of the playback helper and once as a private check in the book activity that guards starting a lesson. The two copies already have to be kept in step by hand, and a comment in the activity even points at the helper as the source of truth. I want one shared definition that both places use, so the "locked" message and the progress tracking can never disagree about the same item.

Today `MediaPlaybackHelper.updatePlayProgress` looks up the item by id and then works out an `unlock` flag inline from the book info, the multimedia record and the item, before applying its state rules. `BookActivity.playLesson` asks its own private `canPlay`, which restates the same access rule as a single boolean expression over `lessonBook`, `multimedia` and the item. The cause of the problem is plain duplication: anyone who adjusts the rule in the helper has to remember the activity's copy too.

The helper is already the place the activity's comment names, and the activity already imports `MediaPlaybackHelper`, so I lift the inline block into a public static method there that takes the book info, the multimedia record and the item, and returns the flag. `updatePlayProgress` calls it, and `playLesson` calls it in place of `canPlay`. I keep the helper's nested form rather than the activity's one-line expression because it carries the existing comments. The two forms evaluate their conditions in the same order and stop at the first one that holds, so the behaviour for the same inputs should not move. Once `canPlay` is gone, the activity no longer uses `BookshelfTasks`, so its import goes too.

A test should give the same inputs to the shared method and to each caller. It should cover a book that is available in full, an item that is unlocked without the full book, and an item that stays locked. For each case it should check that `playLesson` shows `lesson_locked` and does not play exactly when the method returns false. It should also check that `updatePlayProgress` still follows its state rules for states 2 and 5, for progress below 100, and for progress at 100.